Changing the avatar in the profile screen does not stick. The picture is saved under the name typed in the name field, but the profile and main screens look it up under the stored nickname. After a rename, or when the two differ, the new avatar disappears the next time either screen opens. The avatar should belong to the account and show the same everywhere.

Today the image-result path in UserInfoActivity writes the decoded bitmap with AppUtils.saveBitmapToDir, naming the file from nameEdit's trimmed text plus ".png". The display path builds a File from AppUtils.buildBtlinkerPath(UserPreferences.nickname, ".png"). MainActivity.refreshUserInfo reads the same nickname-based path. The saved name and the read name come from different sources and can drift. A nickname is also user-editable, so an avatar keyed on it is orphaned by every rename.

I'd rather not just switch the save to use UserPreferences.nickname. That keeps the rename problem. Instead I key the file on the account: com.veltedor.lib.util.AppUtils.getLocalImagePath(registDate, loginName). I save through saveBitmap to that path, and both readers use the same call. The existing behavior stays: if the file is absent the current image remains, and save failures are still swallowed. Old nickname-named files will no longer be picked up, which is probably acceptable. A test should save an avatar in the profile, change the nickname, and check that the main screen and a reopened profile both show the saved image.